The shared base class for the calculator screens does not extend the standard AndroidX `Fragment`. It extends an unclear type and calls opaque single-letter helpers to reach the activity, context, resources and activity launcher. Subclasses cannot rely on the normal fragment lifecycle, including the usual `onCreateView` with a saved-state bundle. Readers also cannot tell what these calls do. The base class should be a plain AndroidX fragment built on the public fragment API. Screenshot sharing and the preference helpers must keep working exactly as they do now: same cache file, same provider authority and same defaults.

Right now `BaseCalcFragment` extends `r_2` and goes through helpers with unclear names. `L()` is used wherever an activity is needed: the `main_content` background lookup, the cache directory, `FileProvider.getUriForFile` and the content resolver. `p()` supplies resources for the chooser title. `T()` launches the chooser. `l()` feeds `PreferenceManager.getDefaultSharedPreferences` in every preference helper. None of these are part of the public `Fragment` API. The subclasses I am touching alongside this, such as `WorkingDaysFragment`, `LeapYearFragment` and `DateManipulationFragment`, now override `onCreateView(LayoutInflater, ViewGroup, Bundle)`. That override only lines up if the base is a real `androidx.fragment.app.Fragment`, so the superclass has to change first.

I'll switch the import and superclass to `Fragment` and map each helper onto its public equivalent. Activity-bound calls will use `requireActivity()`, launching will use `startActivity`, resources will come from `getResources()`, and preferences will use `requireContext()`. I prefer the `require*` forms over `getActivity()` and `getContext()`. The old code never checked for null, so a detached fragment would have hit a bare NullPointerException at some later point. `requireActivity()` fails immediately with an IllegalStateException that says what went wrong. A slimmer adapter class that keeps the old helper names is another option, but it would leave the unclear names in place, and that is the exact problem here.

Behaviour must not drift. The screenshot still writes to `images/image.png` under the activity's cache directory, and it has to resolve the same path for the URI. The authority passed to `getUriForFile` stays `com.welberel.agecalculator.pro.fileprovider`. If it no longer matched the declared provider, `getUriForFile` would throw. The intent keeps `ACTION_SEND`, `FLAG_GRANT_READ_URI_PERMISSION`, the stream extra, and the chooser title from `R.string.share_calculations`. On the preference side, `getBooleanPref` still defaults to false and `isShareButtonShown` still defaults to true. The first day of week is still read as a string with default "1" and parsed by `Integer.parseInt`, so a non-numeric stored value still throws NumberFormatException. I'm not changing any of that here.

There are a few edge cases to keep in mind. `shareScreenshot` can run from a click listener after the fragment has detached. With `requireActivity()` that now throws a clear exception instead of a null dereference, which I think is the more honest failure. `getContentResolver().getType(contentUri)` may return null for some URIs, and that goes into `setDataAndType` just as before. The background-colour branch still checks `instanceof ColorDrawable` as it did.

Other places need to follow. Each subclass must take the three-argument `onCreateView`. Any direct `l()` calls in subclasses become `requireContext()`. The floating action button's `d(true)` becomes `hide()`. I'll also move the subclasses off the old date types and onto Joda `DateTime`, plus the `util` package for `AppUtils` and `ShareClickListener`. Any further subclasses of `BaseCalcFragment`, and any caller that uses the old single-letter helpers through it, still need a look. Once the superclass changes, those helpers probably no longer exist.

For tests, I'd host the fragment in an activity through FragmentScenario or Robolectric. I'd check three things. First, `getBooleanPref` on an unset key returns false. Second, `isShareButtonShown` returns true when nothing is stored. Third, `getFirstDayOfWeek`-style parsing returns 1 by default. For sharing, I'd call `shareScreenshot` on a laid-out view and then assert that the started intent is a chooser. The wrapped intent should be `ACTION_SEND`, carry the read-permission flag, and have a stream URI under the expected authority that points at `images/image.png`.